This multi-purpose function class still points at types, fields and members that have been merged or renamed elsewhere in the project, so it no longer lines up with the classes it works with. Among them are the enum behind the image-type adapter, the sync reducer's active-item and flags types, the empty-map and marker singletons, and the interface it shares with the frame classes. It should use the current names and read the correct fields, with no change in behaviour. Two kinds that callers reach by number would also be clearer under names that say what they are for.

The class dispatches on a byte kind across about a dozen interfaces, so it touches many unrelated types. Several of them have since been merged or renamed. The image-type enum that other code calls EnumValue, with its rawValue string, is now ImageSize with a label field. TypedImageAdapter already declares its type as ImageSize and reads it through KIND_26, so my write and read must cast to ImageSize and compare on label. The EventListener interface, which IncorrectFragmentation also implements, is now SniffResult. Until this class follows, the interface list, the casts and the field reads refer to things that no longer match.

Most of the work is in the sync reducer. The active-item type SyncActiveItem, meaning the one with config and muted, is now ParcelableConfig. The state's config field already has that type, so the same class appears in two roles there. That looks odd, but I'm keeping it as the mapping and will check that copyWith and the muted and config fields exist on it. The item's config value exposes value() in place of position(). SyncFlagsWithValues becomes SyncListState, and its mode is compared against SyncMode.None instead of DtNone.None. The details field becomes ParcelableValue. The track is now typed only as android.os.Parcelable, so I need that import, and the instanceof checks for SyncModeOne and KeyedParcelableMap still do the narrowing. KeyedParcelableMap's key field is now position. The cell strings in StringValue2 are read from value instead of text. The marker singletons become MarkerPrimary and MarkerSelected, and the empty map becomes EmptyParams.DEFAULT, as TypedMapper now uses too.

A few constructors in the apply and bi-function branches also change. Kind 3 builds BooleanPair2, kind 15 wraps the request in ValueWrapper2, and kind 22 builds MediaKey from the request context, source and uri. The read method no longer touches EnumValue.Companion. ImageSize.values() is enough for the lookup, and that getClass call had no effect anyway.

I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. That would leave two names for one type and keep the confusion in a class that already needs its kinds documented per switch. Renaming at the use sites is simpler. The one thing I'm adding for readability is a pair of named constants for kind 4 (mapping an add-pending-event response to its result Single) and kind 18 (the sniff result when the header scan ends without a declared brand). They point at the existing instances and are not new kinds, so every switch default stays exactly as it is.

Behaviour has to stay identical. The enum read still uses nextName, matches exactly and case-sensitively, takes the first constant in values() order, and falls back to UNKNOWN__. The doc comments should say label where they said rawValue. The active-item copy still keeps muted only when the distance is 0 or 1. The cell total still has to be under 140 in an unrestricted state, otherwise the cells become ParcelableMapEmpty and an ItemKey6 effect is emitted. I also have to check that ParcelableConfig and the other renamed types don't collide with other users of the old names in this file.

A test should round-trip each ImageSize constant through KIND_26's write and read, and check that an unknown name gives UNKNOWN__. It should drive the reducer from one active item to another at distances 0, 1, 2 and -1, and expect muted to survive only at 0 and 1. It should hit the 139 and 140 cell totals. It should also check that the two new constants are the same instances as KIND_4 and KIND_18.